The form field composable used across the eater data form takes a string resource ID through a parameter called `label`, while the same call sites also pass `placeHolder` as a resource ID. The name `label` reads like display text rather than a resource reference, which makes call sites easy to misread and invites passing the wrong kind of value. The parameter should be renamed so that it clearly signals a resource ID. Every usage in this form, covering the phone, name, last name, external and internal number, and the numeric field further down, needs to compile and behave exactly as before.

Each field in EaterDataFormContentLambda calls a shared text-field composable with focusManager, isMediumScreen, heightSpace and a `label` set to a resource ID. Some calls use R.string constants such as common_phone, common_name and common_lastname. Others use raw integers, like 2132017652 for the label and 2132017642 or 2132017651 for the placeholder. The composable's signature lives in another file. The rename is about clarity: the call site should say it takes a resource ID, in the same way other parameters already carry resource semantics. I'm renaming the parameter to `labelRes` instead of changing its type to a String. A type change would push stringResource lookups into every caller, which is a larger and riskier change.

Because Kotlin callers here use named arguments, renaming the parameter in the composable's declaration breaks every call that passes `label =`. So I update all of them in this file: the phone, name, last name, external and internal number fields, and the numeric field near the bottom. The composable's own body also has to use the new name where it resolves the string. I still need to search the rest of the project for other callers of this composable, since they break the same way. I leave `placeHolder` alone. Renaming it too would be consistent, but it would widen the change, so I keep the scope to the label.

Nothing about runtime behaviour changes. The same integer flows to the same place. The raw integer IDs stay as they are. Their meaning is unclear to me, and converting them is not part of this rename. For testing, a UI test that checks each field still shows its expected label text is enough to confirm nothing got miswired.